In the recharge screen, the method that hides the soft keyboard for the custom amount field is named applyTheme, which misleads anyone reading the focus-handling code. It should carry a name that says what it does. The same misleading name recurs across several other activities.

In RechargeActivity, applyTheme only gets the InputMethodManager and hides the soft input for mCapitalOtherValue's window token. Its doc comment already says it hides the keyboard. The focus-clearing code calls it when the view leaving focus is an EditText, so a reader sees "apply theme" where the keyboard is being dismissed. No theming happens at all. I'll rename it to hideKeyboard and update that one call site. The body stays as it is, and so does the package-private visibility.

Other activities reuse applyTheme for unrelated work, so each gets its own name. It becomes initViews for toolbar and list setup, addSocketListener for WSManager registration, and loadDetail for the detail fetch. Giving them one shared base-class method wouldn't fit, because the bodies have nothing in common. This is a pure rename with no behavior change. It is worth checking whether anything else in the project still calls RechargeActivity.applyTheme, since the method isn't private.